The DPM application detail screen is hard to read and maintain. Its fragment calls fragment, fragment-manager and action-bar methods through short, unclear names such as `o()`, `t()`, `X()`, `G1()` and `r0()`. It also writes `folderType` on the drawer activity and reaches `Base64Util` by a long qualified path. Other browse fragments are moving to the standard AndroidX names, the activity's `browseType` field and `util.bytes.Base64Util`. This screen should do the same so it compiles against them and reads like its neighbours. What the user sees must not change.

Today the fragment reaches all its framework calls through opaque names. `newInstance` stores its bundle with `G1`. `onCreateView` gets the host through `o()` and casts it to `BaseDrawerActivity`. The lifecycle hook is an override named `r0`, and it sets the title with `A(X(...))`. The popup click pops the back stack with `V0()`. `openShareMembers` builds its transaction with `l()`, `r(...)`, `g(TAG18)` and `j()`. `initViews` reads `applicationID` from `t()`. `bindDetail` decodes the filename and note with `util.bytes.codec.base64.Base64Util`, and it fetches the unlimited-expiry label with `X(...)`. Nobody can check this code against the Fragment documentation, and a wrong guess about what a name means would go unnoticed.

The need comes from the surrounding code. The sibling fragments now call `getActivity()`, `getArguments()`, `setArguments()`, `onActivityCreated()`, `beginTransaction()` and `setTitle()`. They write `browseType` on `BaseDrawerActivity`, and one imports `Base64Util` from `util.bytes`. Once that settles, this fragment probably stops resolving `folderType` and the old `Base64Util` path. Its `r0` override would also no longer line up with the lifecycle method the base class actually calls.

My approach is to map each call one-to-one onto its standard name and keep the arguments and order exactly as they are. `o()` becomes `getActivity()`, `t()` becomes `getArguments()`, `X()` becomes `getString()`, `A()` becomes `setTitle()`, and `V0()` becomes `popBackStack()`. The transaction chain becomes `beginTransaction().replace(id, fragment, tag).addToBackStack(TAG18)`. I considered small helper wrappers in `FolderBrowseFragment` so every subclass could keep its short calls. That would hide the framework API once more and leave two vocabularies side by side, so I am not doing it.

Two details matter. First, the transaction's final `j()` has to become `commitAllowingStateLoss()`, not plain `commit()`. Where `SharedBrowseFragment` ends its chain with `i()`, that becomes `commit()`. Swapping the two would change how the screen behaves after state is saved. Second, the `replace` overload must be the three-argument one that keeps `DpmShareMemberFragment.TAG3` as the tag. Inside `onActivityCreated`, `initViews` still has to run before `loadDetail`, because it sets `applicationId` and binds the views that the task callback fills. The drawer lock, the `-530` type and the download listener stay where they are. `getArguments()` is only non-null when the fragment is built through `newInstance`, and that holds today just as it does after. The comment in `onCreateView` that mentions `o()` needs the same rename so it stays accurate.

Outside this file, `BaseDrawerActivity` must expose `browseType`, and `Base64Util` must live in `util.bytes` with the same `decode` signature. The other browse fragments are converted along with this one. I still need to check that `FolderBrowseFragment` has no remaining abstract `r0` that subclasses must implement.

A test should pin down the following. `newInstance` stores the bundle so that `applicationID` is read back. After activity creation the action bar shows the approval-management title, the drawer is locked, and `browseType` is `-530`. Opening share members replaces `mainFragment` with a fragment tagged `TAG3` and pushes a back-stack entry named `TAG18`. The popup click pops that entry. `bindDetail` still decodes a base64 filename and note correctly and shows the unlimited label when `expiryDttmMillis` is 0.